The grid wallpaper image listener implements a load-callback interface and methods whose names (m3.e_2, d, k) say nothing about their role. That makes the spinner-hiding behaviour hard to follow. It should use the readable load-listener type with clearly named failure and ready callbacks, consistent with the other image listeners.

GridWallpaperImageListener holds a RecyclerView.a0_2 and implements m3.e_2<Drawable>. Its d(GlideException) and k(Drawable) methods both cast the holder to GridWallpaperAdapter.GridWallpaperHolder and set the spinner to 8 (GONE). From the code alone I can't tell that d is the failure path and k the success path. The interface is being renamed to request.LoadListener with onFailed and onReady across the project, so this class has to move with it or it stops compiling. HideSpinnerListener, BannerImageListener, WallpaperImageListener and the anonymous listener in GalleryFiles all change the same way.

I am renaming, not wrapping the old interface in an adapter, because a wrapper would keep the unclear names alive. The ready callback takes Object, matching what the GalleryFiles listener already overrides; the interface probably declares it that way, which is worth confirming. The behaviour stays as it is: both callbacks hide the spinner, and a holder of the wrong type still throws ClassCastException. A test should check that onFailed and onReady each leave the spinner GONE.